The cloud sync code in this file no longer matches the account and shelf sync APIs it depends on. The record-sync helper, the book deletion method on the book manager, the shelf sync entry points and a setter on the books sync request have all been renamed or moved, so this class and its sibling syncer fail to build. The callers should be brought in line with the current API so the project compiles again. Deleting books, logging collections, merging cloud data and saving sync timestamps should all keep working exactly as they do today.

This class drives several sync flows. When a book is flagged for removal, it builds a one-element list and calls deleteBooksLocally on a CloudBookManager with the flags true, the list, true, false, and it does this in two independent checks. The account sync flow creates a RecordSync helper to read and delete logs, then hands the response to CloudShelfSync.updateBookStatus along with account.level. The books sync builds a SyncBooksRequest, calls setSyncType("1") and the timestamp setter, and passes the response to CloudShelfSync.applySyncedBooks. Every one of these calls now targets a name that no longer exists.

The renames map one to one. deleteBooksLocally becomes deleteBooks with the same four arguments, updateBookStatus becomes mergeCloudFolders, applySyncedBooks becomes importBookList, and setSyncType becomes setType. The awkward one is RecordSync. Its replacement is com.pelvetor.cloud.account.CloudSync, and this class is also named CloudSync. An import would collide with the class's own name, so I drop the RecordSync import and write the fully qualified name where the helper is constructed. Renaming this class would be the other way out, but that would ripple through every caller for no real gain. The sibling CloudSyncer also imports RecordSync, so I use the same qualified name there and switch its collection action constant to CloudActions.CloudAction.COLLECT.

I keep the arguments unchanged on purpose. The flags passed to the delete call, the "1" type string, the timestamp, the level passed to the merge, and the true flag on the import call all stay as they are. The aim is a rename, not a change in behaviour. I still need to check that deleteBooks really is the local-only delete and not one that also calls the server. I also need to check that setType writes the same request parameter that setSyncType did, since the server reads that value. If either meaning has shifted, this is no longer a pure rename.

A test should confirm that a book caught by either removal check is still deleted once per check. It should confirm that the books sync request still carries type "1" and the stored timestamp, and that the timestamp is still saved on finish, as "" when the response has none. It should also confirm that type "5" books are still logged as collections with a numeric level.